EndAlignedConstraint wires its constraints through unclear single-letter calls (F(), x().l(), H(), l0 with Dimension.Companion.a()), and its doc comment is written in the same terms. Nobody can tell what the layout does. It should read as plain top/bottom/start/width constraints.

Right now applyEndConstraint calls HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a directly. It passes two zero floats, a mask of 6 and null, links F() to x().l(), t() to x().i() and H() to anchor.g(), then calls l0(Dimension.Companion.a()). Those names are unclear. Reading them against BottomAlignedConstraint and EdgeConstraints, which I'm rewriting the same way, F()/t()/H() are probably top, bottom and start, x() is probably parent, l()/i() are top and bottom, g() is end, and l0 with that dimension probably sets width to fillToConstraints. The doc comment only makes sense if you already know that mapping.

I'll express it with the public ConstrainScope API: top.linkTo(parent.top), bottom.linkTo(parent.bottom), start.linkTo(anchor.end), and width = Dimension.fillToConstraints. I'm keeping the same wiring rather than refactoring it. The DefaultImpls calls with a mask of 6 look like default-argument calls, so plain linkTo with default margins should match. That is worth confirming. I'll also reword the comment to say it matches BottomAlignedConstraint except for the top and start ties. A test should check that the element's top meets the parent's top, its bottom meets the parent's bottom, its start sits at the anchor's end, and its width fills the space to the constraints.